The one-star threshold checks in the game scene cast `totalCount` to float before multiplying by `0.33f`. That cast does nothing, and it makes the line look as if it guards against a real problem. It should be removed from both the rating calculation and the life-icon update, with no change to how stars or icons are awarded.

Two places use the same chain of thresholds on `collectedCount`: the method that returns a 3/2/1/0 rating, and the block that sets tile indexes on `lifeIcons`. In both, the lowest threshold is written as `(float) totalCount * 0.33f`. Multiplying by the float literal `0.33f` already promotes `totalCount` to float, whether it is an int or a long. So the explicit cast changes neither the value nor the comparison. I drop it in both spots so the two copies stay identical and readers stop wondering why it is there.

I leave the two-thirds check, `((float) totalCount * 2) / 3`, as it is. There the cast matters, because without it `totalCount * 2 / 3` would be integer division and would truncate the threshold. The same goes for the higher branches above it.

Behaviour should be unchanged. A test can pin this down by checking the rating for counts just below and at 33% of a few totals, for example zero, small and non-divisible values. The results should match what the code produces today.